In the hotel edit screen, the staff list loses or mixes up data. When I scroll or the list refreshes, text from one staff row ends up stored in another row's entry, so saving writes the wrong names, positions or phone numbers. Some rows also accept only digits in the name or position fields, even though those rows should take normal text. Once I tap away from a field, I can no longer go back and edit it. Each staff row should keep its own values and show the right keyboard, and fields should stay editable so the hotel data saves correctly.

In `getView`, `StaffListAdapter` reuses row views through a `ViewHolder`. On each bind it sets the input types, fills the three `EditText`s with `setText`, attaches a new `FocusEnabler`, and adds fresh text watchers. Each watcher's `afterTextChanged` writes into `items.get(position)` using the position captured when it was created. The views are recycled and each bind adds watchers without removing earlier ones, so a reused row carries watchers from its previous positions. When the new bind calls `setText`, those stale watchers fire and put the new row's text into the old row's map. That is the cross-row corruption. The input type is also set only in the branch that forces `TYPE_CLASS_NUMBER`. A view that once took that branch keeps numeric input when it is reused for a row that should take text.

To fix the data, I'm storing the current bind position on the holder and having every watcher write only while `holder.position == position`. The assignment must happen before the `setText` calls. Then the stale watchers already see a different position and do nothing, while the new watchers, whose captured position matches, keep writing to their own row. Another option is to keep the watchers on the holder and remove them on rebind. The position guard is smaller and makes the outdated watchers harmless without tracking them. For input type, an else branch resets all three fields to `TYPE_CLASS_TEXT`, so every bind sets the type explicitly.

`FocusEnabler` disables a field when it loses focus. A disabled `EditText` can't take focus again, so the field is stuck. The enabler should only enable on focus gain. The `FocusEnabler` in `HotelEditView` has the same disable branch and needs the same fix. That class also calls `notifyDataSetChanged` on adapters that may be null, and the save path reads rows through `roomAdapter.getItems()` and `staffAdapter.items`. I'm guarding those calls and reading from `roomItems` and `staffItems` instead. This is probably the same list when an adapter exists, but that needs a check.

A test should bind a row view at one position and then rebind the same view at another. Editing or binding the second row must leave the first row's map unchanged. The numeric-type row rebound to a text row must report `TYPE_CLASS_TEXT`. A field that loses focus must stay enabled.